BlockingResultHandler can hang forever when the Result arrives on another thread just as the caller starts waiting. The result gets stored and the notification fires before the caller begins waiting, so the caller never wakes. Waiting should return whenever a Result already exists.

The waiting path checks `result == null` outside the lock, then enters `synchronized(lock)` and calls `lock.wait()` unconditionally. If `invoke` stores the result and notifies in the gap between that outer check and the `wait`, the notification is lost and the caller blocks with nothing left to wake it. Also, `result` is a plain field written on one thread and read on another, so the outer check may not even see a value that is already set. I still need to confirm that `invoke` assigns `result` and notifies while holding `lock`. If it does, re-checking `result` inside the synchronized block before waiting closes the window. Marking the field `@Volatile` makes the unsynchronized outer check see the write.

I keep the outer check as a cheap fast path. I don't add a loop around `wait`, since spurious wakeups are not what is being fixed here. The interrupt handling stays as it is. A test should deliver the Result from another thread just before the wait begins, and check that the caller returns with that Result and that `wasInterrupted` stays false.